Taking a seat in a live room trusts the app rather than the server. When a guest takes a free seat, the app shows them on the mic at once. If someone else got the seat first, the server refuses, but the guest still appears seated and sees no reason why. In rooms where seats must be requested, tapping the seat button a second time does not withdraw the queued request. The seat tests also never tap a seat in the seat list, and never cover group rooms. The app should seat a guest only when the server grants the seat. A refusal should show the server's message and leave the guest off the mic. A second tap should cancel a queued request. Tests should cover all of this.

Right now `takeSeatAtIndex` in `ChatroomService` does everything locally. It calls the live proxy, marks the seat as status 1 with my user, calls `api.takeSeat(index)`, broadcasts the change and fires the page callbacks. It never waits to learn whether the server agreed. The existing `takeMuteAndLeaveSeat` test taps `tv_seat_control`, waits for the backend row and then checks `getMySeatIndex()` is 1 straight away. It passes only because the index is set synchronously. The test also never touches the seat grid, which is how a guest in a free-seat room actually picks a seat.

The service change asks the model for seat `index + 1`, since the server counts seats from 1. Only on success does it take the seat through the proxy, set my seat position, mark the seat and notify the page. On failure it toasts `resp.getErrorMessage()` and refreshes the seats. I could have kept the optimistic update and rolled it back on a refusal. That would flash a wrong state and need undo logic for the broadcast, so waiting for the grant is simpler. Because the grant now arrives later, the first test has to fold `getMySeatIndex() == 1` into the `Room.expect` condition, next to the backend check, instead of asserting it afterwards.

I also want that test to tap item 1's `sdSeat` in `rv_seats` rather than the control button. A RecyclerView item only exists once it is laid out, so the test helper gains `seatShown`. It waits until the layout manager returns the view at that position, the view has a height above 0, and `getGlobalVisibleRect` reports it on screen. That way a tap on an item that is not really visible cannot pass by accident. `Room.open` gets a class parameter so the same deep link can return a `ChatRoomGroupActivity`. `pick` becomes public, which probably serves another test.

The refusal test is the key edge case: the seat gets taken on the server after the app has read the seats. I open the room, wait for seat 1 to show, then seat user 990218 at server seat 2 behind the app's back, then tap. I expect the toast "Seat taken", which is the server's message. After a pause I expect `getMySeatIndex()` to be -1, and the room's seat row to still belong to 990218. The lookup takes the first seat row for the room, which is fine because only one seat is held there.

For request-only rooms, `ChatroomPresenter.requestSeat` already stores `Boolean.TRUE` in the button's tag once a request is queued. A second tap should check that tag and call `cancelSeatQue` instead of queueing again. On reply it clears the tag, resets the text to the seat label and sends `SEAT_QUEUE_CHANGE` so the managers' lists update. The test taps `tv_seat_control` twice. It waits for a `seatQue` row for me to appear, then to disappear, and checks I hold no seat.

The group room needs its own test: room type 2 with free seats, opened as `ChatRoomGroupActivity`. There the seat list is the online users, so position 0 should carry my `OnlineUsers` tag with my user code. Tapping the seat button should end with a backend seat for me and `isOnMic()` true. I am asserting on the mic state rather than an index here, since I have not checked how the group screen maps its seat positions.